The score circle's animation callbacks misbehave when an animation is cancelled partway. A cancelled delta-score animation still runs its end-of-run logic, and a cancelled scan-finish animation still resets the status, applies the final score and notifies the handler as if it had completed. The ripple-end callback from showTailAnimation also fires too early, before the tail has visibly disappeared. The circle should report completion only when an animation really finishes, and the ripple-end callback should arrive once the tail is gone.

On Android, cancelling an Animator delivers onAnimationCancel and then onAnimationEnd. So the end listener on mDeltaScoreAnimator, which compares the last animated value with mScore and may restart toward a changed target, also runs after a cancel and can revive an animation someone meant to stop. The same goes for the listener that is added to mScanFinishAnimator on each call. After a cancel it still sets mViStatus to VI_STATUS_NONE, calls setScore with duration -1 and messages mCallbackHandler. My fix is a canceled flag in each listener, checked in onAnimationEnd. I don't stop listening to onAnimationEnd altogether, because the scan-finish listener still has to remove itself on cancel, or it lingers and fires on a later run. So the removeListener call moves above the early return. The delta listener is permanent and is reused across runs, so its flag has to be reset in onAnimationStart. The scan-finish listener is used once, so it needs no reset.

In showTailAnimation the one-shot listener hangs on mTailAnimator. Judging by its name, mTailDisappearAnimator is probably the phase that follows, so sending MSG_RIPPLE_END_CALLBACK at the end of mTailAnimator comes too soon. I should confirm in the rest of the file that mTailDisappearAnimator really runs after mTailAnimator. If it does, I attach the listener to mTailDisappearAnimator and let it remove itself from there. The guard also has to refuse to start while mTailDisappearAnimator is running, or a second listener stacks up and the callback fires twice.

Tests should cover three things. Cancelling the delta animator mid-run must not restart it. Cancelling scan finish must leave the status and score alone, send no message, and leave no listener behind. A normal tail run must deliver exactly one ripple-end message, and only after the disappear animation ends, even if showTailAnimation is called again during it.